Error titles, menu enablement and some labels are resolved through two different helpers across the app: `MappingUtils.translate` in some places and `MappingUtils.getValue` in others. Every call site should use one shared, consistent mapping lookup, so behaviour stays uniform and there is a single place to maintain.

In this activity, the registration failure branch (the final else, after the specific error codes such as 6) takes `remoteCode` from the result bundle. It passes that code to `MappingUtils.translate(code, "error", "title")` to get the message text for `showTextMessage`. Other call sites use the same mapping lookup: EmailDetailFragment, NewsDetailsFragment, OptionsFragment2, the menu check in Utils, and PayNowFragment, which calls `getValue` instead. The goal is to move all of them to `ServiceOption.translate` with the same three arguments: key, section and field.

I'm keeping the argument order and the "error"/"title" section and field unchanged, so any existing mapping keys should still resolve. Here that means swapping the import and the one call. Other files need the same swap. In OptionsFragment, the import goes away in favour of a fully qualified call. Whether `ServiceOption.translate` returns null for unknown codes, as the menu check in Utils expects, still needs a look. A test should pin down that an unmapped remoteCode still produces the same dialog text as before.